Equalizer settings only take hold while the equalizer screen is open. Nothing applies the saved band levels when playback starts, so songs play flat until someone opens the screen again. On reopening, a band saved at the very bottom of its bar shows the wrong gain text, and its level is not reapplied. The loudness bar always opens at zero, whatever gain is in use. After "reset all" the preset spinner still names the old preset. The saved band levels should be on the player's sound from the start, and the screen should show what is really in use.

Today ActivityEqualizer builds its own EqualizerManager on the session id it gets from PlayerService.getAudioSessionId(). That call returns 0 when no service runs. So the effects belong to the screen and exist only because the screen opened. The band levels are saved on every bar change, but the only thing that reads them back is this screen. A freshly started player therefore has no levels applied. The bar-to-millibel mapping, with BAR_MAX at 32 and the middle at 16, is private to the activity, so nothing else could apply saved bar levels anyway.

I want the player service to own the effects, because they belong to its MediaPlayer. The service creates an EqualizerManager on its own session when it starts. It loads the last saved settings and applies them if the equalizer is supported, and it releases every effect in onDestroy. The screen then asks PlayerService.getEqualizerManager() for that manager instead of building one. If it gets null because no service runs, it takes the same "not supported" path as an unsupported device. I could keep the activity's manager and have the service build a second one on the same session. But two managers on one session would each hold their own Equalizer instance, and I'd have to keep them in step. One owner is simpler.

That means the mapping has to live in EqualizerManager. BAR_MAX becomes public there, and a setBandLevel(band, barLevel) sets the band and returns the millibels for the gain text. It keeps the existing guard that skips bands past getNumberOfBands(), so a device with fewer bands is still fine. An applySettings method runs that over every level the settings hold. The activity's listener just calls setBandLevel and formats what comes back.

There is a second bug in showSettings. It calls setProgressAndThumb on each bar, and the comment says the bar's listener then sets the band. But the bar only reports an actual change. On a freshly opened screen the bars probably start at 0. A band saved at 0 then gets no callback, so the gain text stays blank or stale and the band is never set. Now that the service applies levels on its own, the band itself may already be right, but the text is not. I'll keep each band's listener in an array. When a bar is already at the wanted level, showSettings calls that listener directly with fromUser false. That listener also saves the settings again, which is harmless.

Two smaller display fixes. The enhancer bar should open at the loudness enhancer's current target gain. That gain is in millibels and the bar counts tenths of a dB, so I divide by 10. I guard against a null enhancer and set the value text from the bar's progress either way. The reset button should also move the preset spinner back to position 0, so it no longer names a preset that is no longer in use.

The activity test should pin down three things. After choosing a preset and pressing reset, the spinner is back at 0. A bar moved to 0 before reopening comes back at 0 on the reopened screen. With a band range of -15 to +15 dB, that band reads -1500 millibels and its text shows "-15.0 dB". A service test should save settings, start a new service, and check that its equalizer already carries the saved levels. It needs a shadowed equalizer with a real level range, since otherwise the mapped levels would not be distinguishable.